On first launch, the splash screen takes a user who is logged out and has no class selected straight to the login screen. The onboarding intro is never shown. New users should see the intro once, on the first run, before login. Later runs, and runs after a logout, should go directly to login.

In SplashNavigationRunnable, when loggedIn and classSelected are both "no", the code builds an Intent for LoginActivity. It forwards INTENT_NOTIFICATION_ID only when notificationId is non-empty. Any pair involving null returns without navigating. IntroActivity already exists, but nothing reaches it from here. I will choose the target class at that one point, IntroActivity when the intro has not been shown and LoginActivity otherwise. The notification extra and the null-handling stay as they are.

The "shown" flag has to live outside "SolladorPref", because logout probably clears that store and the intro would then reappear after every logout. So IntroActivity gets its own preference store and a static check the splash can call. IntroActivity presumably has to set the flag and move on to login when Skip or Start is pressed. That still needs a look. Tests that expect login from the launcher must mark the intro as seen first. A test should also pin down that a fresh install lands on IntroActivity.